The schedule processing has two problems. When today's date is missing from the downloaded schedule's header, XmlFeldolgoz quietly falls back to the first column and returns wrong coordinators as if nothing were amiss. It should fail with a clear error naming the missing date. Separately, the download loop in the main routine never closes its channel or output streams. Over twelve files that leaks handles and may leave the saved files incompletely written.

In XmlFeldolgoz, datumindex starts at 0 and only changes when the header loop finds a cell matching today's formatted date, datum. If no cell matches, the code still uses index 0, so it reads whatever sits in the first column and builds Koordinator objects from it. The caller cannot tell this from real data. I'll start the index at -1 so "not found" differs from "found at column 0". Right after the loop I'll throw an IllegalStateException whose message includes datum. An unchecked exception fits because the method's signature only declares UnsupportedEncodingException, and a missing day is a data-state problem rather than I/O. I'll document it in the Javadoc. A date that really is in column 0 still works, because the check is for a negative index, not for a non-zero one.

The download loop opens a ReadableByteChannel and a FileOutputStream on every pass and never closes either one. I'll wrap both in try-with-resources so they close even if transferFrom throws. Closing the stream also finishes the file before the code after the block uses it. The test should feed a header that lacks today, for example a clock set five days past the header dates, and expect IllegalStateException.